In the rename-video dialog, a successful rename builds a ContentValues object holding the new title and then never uses it; the adapter is updated directly instead. The unused object and its import should go, so the rename path is clear and carries nothing misleading.

When the file rename succeeds, RenameVideoDialogListener creates a ContentValues with capacity 1 and puts "title" mapped to newTitle. It then calls this.mainActivity.videoAdapter.updateVideo with the old URL, the new absolute path and newTitle. Nothing ever reads the ContentValues. It looks like a leftover from writing the title through a content provider, and it suggests a database update that does not happen. The fix is to delete the two lines and the android.content.ContentValues import. I am not wiring the values into an actual provider update, because the adapter call already carries the title and nothing here asks for a second write.

RenameDialogClickListener has the same dead pair before its adapter.updateVideoPath call, so it gets the same cleanup. I keep the comment about passing the old URL, since entries are matched by it. The log line, the success branch and the failure branch stay as they are. Behaviour does not change, so no new test is needed. An existing rename test, if there is one, should still show the adapter getting the old URL, the new path and the title.